On the personal detail screen, tapping the add-to-address-book button for the little assistant account opens the friend-request flow, when it should open a chat with the assistant. Also, a failed request can leave the loading dialog stuck on screen. One other call fails silently without refreshing the screen.

Today the tv_add_address_book click always starts EditNameActivity with status 6, so that a verification greeting can be edited and sent. For the little assistant that makes no sense. The screen already tracks isLittleAssistant, so the simplest fix is to check it at the top of that case. When it is set, I start MessageChatActivity for IMManager.getNimAccount(mFriendBean.getFriendId()) with type 1 and break. I don't hide or relabel the button, because the layout logic elsewhere probably already decides what it shows. Branching on the click is the narrowest change.

The request that handles onFailed and onException only shows a toast or prints the stack trace. If the loading dialog was shown before that call, it never closes. Both paths need LoadingDialog.dismissDialog(). The later callback's onException is empty. I print the error and call initData(), so the page reloads from the server instead of showing stale state. A test should check that the assistant click opens chat, and that a failure dismisses the dialog and triggers a reload.